The common screen with the image slider and the in-page file chooser has three problems. First, the slider keeps running after the screen closes and goes on posting to a screen that no longer exists. Second, a camera photo taken through the chooser is sometimes not returned to the page. Third, if the screen is recreated while the chooser is open, the app crashes when the result comes back. The screen should end cleanly and hand back camera photos reliably.

The slider is driven by a `timer` that is scheduled with DELAY_MS and PERIOD_MS. Nothing ever cancels it. Its thread outlives the activity and keeps posting page changes to a dead screen. I'll cancel it in onDestroy before calling super. The null check is needed because the timer may never have been set up.

In the file-chooser result, the code treats only a null intent as the camera case and answers with `cameraPhotoPath`. Some camera apps return a non-null intent that carries no data. The code then takes the picked-content branch and reads a null data string. I'll widen the camera test to `intent == null || intent.getDataString() == null`. That keeps the picked-content path for real picks.

Past that block, `uploadMessageArray.onReceiveValue(results)` runs for every result code, including cancels. The callback is not restored when the screen is recreated while the chooser is open. In that case it is null and the call throws. Earlier in the same block the code already returns early when the callback is null, so I'll add the same guard before the final call. A test should cover four cases: a camera result with an empty intent yields the recorded photo path; a real pick still yields its data string; a cancelled or recreated case with no callback does not crash; and destroying the screen stops the slider.